Rows on the home and messages tabs show an offer or a message with its title, short text and a "new" mark, but tapping a row goes nowhere. Users should be able to open an offer or a message from these tabs and land on its detail screen, showing the same content and actions as when the detail is opened from the check-in results. Without this, the tabs are display-only, and users cannot act on an offer, such as saving or applying it, from the place they most often see it.

The adapter's ViewHolder holds a Serializable item that is either a DistributedOfferResponse or a DistributedMessageResponse, and all it offers is getItem(). Nothing builds the Intent for a detail screen, so the tabs have no way to open one. The detail activities are now part of the build, and the check-in results screen now links them by class instead of naming them as strings. So the adapter can reference MessageDetailActivity and OfferDetailActivity directly.

I want one place that turns a row's item into the right Intent, with the extras each detail screen reads. I'll put getDetailIntent(Context) on the ViewHolder, because the holder already knows its item, and both tabs can call it from their click handling. A message gets "MessageID" and "distributed_message_id". An offer gets "OfferID", "distributed_offer_id", "offer_status" and "offer_selected_content", the last built with CommonUtils.getSelectedOffer(offer, null, null). These are the keys CheckInResultActivity uses, so the detail screen sees the same input whichever way it is opened. Any item that is not a message is treated as an offer, which holds as long as the adapter only ever holds those two types. I add no FLAG_ACTIVITY_NEW_TASK, because the tabs start the activity from an activity context.

The tab fragments still need to wire row clicks to start this Intent. I probably also need to check whether a message gets marked read or an offer marked seen on open. A test should host each tab, tap a row, and check that the started Intent targets the right activity with the right ids. It should then launch the detail from that Intent and check that it shows the offer's text and supports saving and applying it.